In the harm form screen, the "是否为孤儿" (is orphan) and "是否为孤寡老人" (is lonely elder) pickers handle the user's choice in inline lambdas. The relation picker next to them already uses its own reusable callback class. The orphan and lonely-elder choices should be handled the same way, so all three selection fields are consistent. The screen should behave exactly as it does now.

In HarmDycsActivity, the click listeners on etGr and etGglr call showSelectDialog with lambdas. Each lambda writes the chosen content into its EditText and stores the code in orphanFlag or lonelyElderlyFlag. The kinship field etJsgx, handled just above, already passes a separate RelationSelectCallback that receives the activity and the fields it touches. The two lambdas break that pattern. I'll move each into its own class that implements HarmDycsActivity.SelectCallback. I'm not reworking the relation callback or folding the two into one generic class, because each flag belongs to a different field and two small, explicit classes match the existing style best.

Each new callback takes the activity and its EditText, sets the text, and writes the code back to the activity's field. Those classes live in another package, so orphanFlag and lonelyElderlyFlag probably need to be reachable from outside the activity. SelectCallback has to be accessible there as well, which still needs a look. Both new classes need imports. The behaviour must stay identical: a test should check that picking an option shows the content in etGr or etGglr and sets the matching flag to the code.